The missed-activity list can receive a plan end date that carries fractional seconds, such as "2026-12-01T10:00:00.000Z". Nothing currently guards how a row behaves with such a value. The row should stay stable and show "-" for both the plan date and the "delayed by" value rather than crashing or showing a wrong date or delay. A regression test should hold that behaviour in place.

MissedActivityAdapter5 binds each Data row and fills setplan_date and set_delay_by from TODO_PLAN_END_DT_dt. Its date parsing probably expects a timestamp without milliseconds, so a value with ".000Z" fails to parse and the adapter presumably falls back to "-". I am not changing the adapter, so this test records the existing fallback and makes sure later edits to the parsing keep it. If the test fails, I need to look at the adapter's parse path rather than loosen the assertion. The existing tests in this class go through a shared row-building helper and tapping; I want a narrower check that binds one row and reads the two TextViews directly.

I build the Data with Gson from a JSON string whose key is the serialized field name, because that matches how API payloads arrive. It also leaves every other field null, which checks that binding copes with a mostly empty row. I create the holder with a plain FrameLayout parent and the application context, then call bindViewHolder at position 0. The test asserts "-" for both setplan_date and set_delay_by, since the delay is probably derived from the same date. This needs imports for FrameLayout, TextView, Gson and Data.